When a method invoked through a shared-object proxy throws, callers never see the original exception type. The target exception is cloned into the caller's context class loader and thrown, but that throw is caught again, so even a successful clone gets recorded as suppressed and wrapped in a TransloaderException. Callers should get the cloned original exception. Only a failure while cloning should be suppressed and reported as a TransloaderException.

Right now the InvocationTargetException handler throws the cloned target exception from inside a try block whose catch (Throwable throwable) takes everything. So the clone I just made is treated as a cloning failure. It is added as suppressed on e via transcoderHelper.addSuppressedException and turned into a TransloaderException. The existing comment even admits this. The fix is to separate producing the clone from throwing it. I assign the clone to a local cause inside the try, so only an exception raised by cloner.cloneObjectUsingClassLoader lands in the suppress-and-wrap path. After the try, I throw cause.

Throwing a plain Throwable from invoke is fine for the compiler, since InvocationHandler.invoke declares Throwable. Still, I use a small generic sneaky-rethrow helper that is typed as returning RuntimeException, and call it as throw rethrow(cause). That makes it obvious to the compiler that control does not continue, and placing the rethrow after the inner try keeps it out of the reach of catch (Throwable throwable). Those are sibling catches, so a throw from the handler is not caught by catch (Exception e) anyway. If the cloned exception is checked and not declared by the interface method, the proxy will still wrap it in UndeclaredThrowableException. That is standard proxy behaviour.

A test should pin down three things. First, a target throwing a custom RuntimeException reaches the caller as that type, loaded by the context class loader. Second, that exception has no TransloaderException wrapper. Third, when cloning itself fails, a TransloaderException comes out with the clone failure suppressed on the InvocationTargetException.